The navigation drawer needs a new entry that opens a realtime view. Today every row ends at About (row 7), so there is no way to reach it. Separately, tapping the "more apps" row leaves the wrong drawer row unchecked after it opens the market listing.

In MainActivityDrawer's drawer selection handler, each position builds a fragment, and position 7 creates AboutFragment with an empty Bundle for arguments. There is no branch for position 8, so a new drawer row there would do nothing useful. I'll add an else-if for position 8 that creates RealtimeFragment and gives it an empty Bundle, the same way About does. That keeps the shared code after the chain, which swaps in `fragment`, working unchanged. The drawer's item array and titles probably need a ninth entry too, and that still needs a look.

The market branch launches an external intent, closes the drawer and returns early. It currently unchecks hard-coded index 4, which may not be the row that was tapped. Using `position` clears whichever row was actually tapped. A test should check that row 8 shows RealtimeFragment, and that after the market row the tapped row is not left checked.